The chat adapter's left-message view binding can't be relied on. It looks up the username, message, avatar, image holder, timestamp and root views through a helper called `Utils.e`, whose name says nothing about what it does and probably matches nothing the view-binding library provides. The sibling binding classes have the same problem. Binding should use the library's documented required-view lookup, so left chat bubbles bind correctly and their fields can be read at a glance.

Right now the constructor of `ChatAdapter$LeftMessageViewHolder_ViewBinding` fills six fields on the target: `tvUsername`, `tvMessage`, `ivAvatar`, `imagesHolder`, `tvTimestamp` and `root`. Each call passes `Utils.e` the source view, an R.id, a description string and the expected class. That signature is what Butter Knife's `findRequiredViewAsType` takes: find the view by id, fail with the description if it's missing, and cast it to the class. So I'm switching every call to that name and keeping the ids, descriptions and types exactly as they are. The comment that `root` binds to `adapter_chat_message_wrapper` rather than `itemView` stays correct and stays.

I'm not rewriting this by hand with `findViewById` plus casts. The binding library already gives the required-view check and the descriptive error, and this keeps the class consistent with the rest of the set. The same rename is needed in `RightMessageViewHolder`, `MemberSelectionViewHolder` and `EventsFragment` bindings; the click-bound views there use `findRequiredView` and `castView`. The `@BindView` annotations in `ChatAdapter` also need their ids filled in to match these lookups.

A test should inflate `view_chat_item_left`, build the binding, and check that all six fields are non-null and of the expected types. It should also check that `root` is the message-wrapper view, not the item root.